When I start navigation from the route planning screen, the navigation screen is never told which travel mode I picked (driving, cycling or walking). The existing comment there promises this, but nothing is actually sent. Navigation should follow the mode chosen on the route screen rather than assuming one. A couple of nearby comments are also misleading and should be corrected.

The method that builds the navigation intent puts in `startAddress`, `endAddress` and `routeIndex`. Right above them sits a comment saying the travel mode is passed (0 = driving, 1 = cycling, anything else = walking), yet no extra carries it. The selected mode probably lives in `HomeViewModel.pageCount`, which tracks the active tab. So I will put that value into the intent under its own key. `pageCount.value` is nullable LiveData, so I fall back to 0 (driving) when it has not been set yet. I read the value at click time rather than caching it, so it reflects the tab selected at that moment. The receiving activity must read the same key and map it to 0/1/other in the same way the comment describes. I still need to check that side, along with any other caller that starts it.

While I am here, I will fix two comments. The picker comment talks about a "flag", but the extra is actually `locationType`. The interstitial-ad comment sits above the `isLoading` observer when it belongs above `loadInnerAd`. A test should check that the launched intent carries the selected tab's value, and 0 when nothing is selected.